On the "我的" page, tapping "check version" or "clear cache" and then leaving the page before the delayed reply arrives crashes the app, because the delayed message no longer has a context. The user should still see "已是最新版本" or "缓存已清理" after leaving.

Both click handlers in F_wode post a Runnable with v.postDelayed, 500 ms for the cache message and 1500 ms for the version check. When it runs, the Runnable calls Toast.makeText(getContext(), ...). If the fragment has been removed in the meantime, getContext() returns null, and the Toast probably fails with a null context. I could guard with isAdded() or cancel the callbacks when the view is destroyed. But then the user never hears the outcome of something they asked for, and the wanted behaviour is that the message still appears. So I'll build the Toast from thisAtv, the activity reference BaseFragment probably keeps. It should still be valid after the fragment is detached, and holding the activity for 1.5 seconds is harmless. I should confirm that BaseFragment never clears it on detach.

The loadingDialog.dismiss() call before the version toast stays as it is. A test should click versionLayout, remove the fragment with commitNow, wait 1500 ms, and assert that ShadowToast's latest text is "已是最新版本".